The DeAuth screen's view model still relies on the older settable LiveData wrapper and the older result-folding call, but the shared base classes have moved on. Bring DeAuthViewModel in line with the project's current LiveData holder and result API. Status codes, success flags and loading state must keep reaching their observers exactly as before, so the screen behaves the same.

DeAuthViewModel keeps three private lazy holders, codeHolder, successHolder and loadingHolder, typed as SettableLiveData. Each one is exposed through a read-only LiveData property. The two use-case callbacks unwrap their result with fold, sending failures to handleFailure and successes to handleDeAuthorize or handleConfirmedDeAuthorize. The wider project now uses BaseLiveData as the mutable holder, and the result type's two-branch dispatch is named flatMap. This file needs to follow those names. My guess is that SettableLiveData and fold are being renamed or dropped elsewhere, and that is why this file has to change too.

I am keeping the shape the same: lazy private holders, public LiveData views, and function references passed to the result. Only the types and the dispatch method change. That keeps the edit mechanical. I still need to check two things. BaseLiveData must allow setting value from the main thread, because loadingHolder.value = true depends on that. And flatMap must take the failure branch first and the success branch second, just as fold did, or the handlers would be swapped. A test should drive both use cases with a success and with a failure, then assert that codeLiveData, successLiveData and loadingLiveData emit what they did before.